The click handler in FunctionKeysFragment that dispatches function keys uses throwaway local names such as view2, view3, view4, view4a, view4b, view4r, fragment6, fragmentx, fragmenty and fragment6r. These names say nothing about what the variable holds. They make the code, phrases like "hide the sliding panel" and "open the numeric input for price", hard to read and review. Please give these locals descriptive names that reflect their purpose in each case: code, price, count, total, NIP and amount discount. Runtime behaviour must stay exactly the same.

The function-key switch repeats one pattern in several cases. It looks up R.id.sliding_panel through getLifecycleActivity(), stores it in a local View and sets it to View.INVISIBLE. It then hides R.id.non_sliding_view directly. In some cases it builds a ReceiptInputNumericalFragment with an InterfaceConstActionSale action and replaces a container with it through the FragmentActivity's support fragment manager. The container is frameSaleItem for code, price and amount discount, and rvSaleDetails for count. The locals for these steps are named view4, view4a, view4b, view2, view3 and view4r, and fragment6, fragmentx, fragmenty and fragment6r. The numbering and suffixes carry no meaning and read like leftovers from copy-paste. A reader cannot tell what each one holds without tracing the findViewById call.

The need is readability, not a behavioural bug. I want each name to say what the object is and which key it serves. The views become slidingPanelForCode, slidingPanelForPrice, slidingPanelForCount, slidingPanelForTotal, slidingPanelForNip and slidingPanelForDiscount. The fragments become codeInputFragment, priceInputFragment, countInputFragment and amountDiscountFragment. The case suffix matters here. Java switch cases without braces share one scope, so a single name like slidingPanel reused across cases would not compile. Unique per-case names avoid that without adding braces around every case.

The code suggests an alternative: pull the repeated "hide both panels, open numeric input in container X" into a helper method. That would cut more duplication. It would also change control flow structure and widen the review surface, and the request is only to rename. I keep it to renaming so the change stays trivially verifiable. A helper can come later as its own step. I also leave inline calls alone, such as the non_sliding_view lookup that is never stored. I leave relativeLayout4 in the NIP branch as it is, even though it is a FrameLayout. Renaming it is tempting, but its uses run past the part I'm focused on, and I'd check them before touching it.

The edge cases are about scope and shadowing. Each new name has to be unique within the switch body and must not collide with a field or another local in the method. I should grep the method for the new identifiers before settling on them. The surrounding comments stay valid as they are. One notes that the count input goes into rvSaleDetails rather than frameSaleItem, and it still matches the renamed countInputFragment line.

Nothing outside this method should need to change, since these are method-local variables. No other file references them. The constructor arguments, container IDs, the mSaleViewModel.isReceiptSummary update and the titleBarViewModel title update in the total branch all stay as they are. So does the order of calls and the commit() calls.

For verification, a compile is the main check, because a missed occurrence or a scope collision fails at build time. If there are UI tests, they should confirm a few things for each key: code, price, count, total, NIP and amount discount. Pressing the key should hide both the sliding panel and the non-sliding view. The code, price, count and amount-discount keys should also load a ReceiptInputNumericalFragment with the matching action into the right container, with count still targeting rvSaleDetails.